The password-entry screen and several other fragments and dialogs look up their views through R.ViewIds. Every other lookup in the app uses the standard generated R.id, and some screens reach into a third-party library's R class for ids such as title and text. Both habits are fragile. All view lookups should go through the app's own R.id so the screens bind their widgets consistently.

In onViewCreated, PasswordFragment binds its six digit views, the pin input, the confirm button, the title and the description through R.ViewIds.*. Other screens do the same: PasscodeDialog, AlipayInfoFragment, BankInfoFragment, SignInDialog, and the earnings and cost detail fragments. Other files already use R.id for other lookups, as CoinInputDialog does. The split is unclear and makes it hard to know which class holds a given id. ForgetPasswordFragment, CoinInputDialog and SecondConfirmDialog go further and use com.youth.banner.R.id.title or .text. That ties them to a banner library's resource namespace instead of the app's own.

I am going to point every lookup at R.id with the same names: num_1 to num_6, input, btn_confirm, title_content, desc, and so on. I won't keep a second id holder or alias the library R. One namespace is simpler and matches the existing R.id usage. The risk is an id missing from the app's merged R.id. I still need to check that title and text are declared in the app layouts and not only in the library. The isResetPassword title override and the click wiring stay as they are. A test should inflate each screen and confirm each bound view is non-null. For PasswordFragment, it should also confirm the reset title appears when the flag is set.